Some test classes pass only when another test has already run in the same JVM, because the program's default settings and English strings are loaded at program start and not in tests. Run on its own or first, such a class may fail. Each test class should be able to run on its own, in any order.

GestureRoutingTest drives RecordingMode, DrawContext and pointer jobs as if the program were running. That code probably reads from Preferences and asks Localizer for strings, and both are global state that the program's start-up fills in. Nothing in this class loads them, so the class works only when some earlier test in the same JVM has loaded them. That is an ordering dependency and not a real result.

I will add a static @BeforeClass method that calls Preferences.loadDefaults() and Localizer.setLocaleByName("en"), the same as program start. A shared base class or a suite-level hook would also work, but a hook breaks when a single class is run alone, and a base class ties unrelated tests together. The same small method goes into the other test classes that have this dependency. Since classes may now load these more than once per JVM, I still need to check that calling loadDefaults() and setting the locale again is harmless. To pin this down, I will run GestureRoutingTest by itself and confirm it passes.